When the MySQL log parser recognises a line but then fails partway through reading it, parse still returns null, as if it had succeeded. The collector then treats a half-filled event as cleanly parsed. A matched line that cannot actually be read should be reported with an error text, the same way an unmatched line is. A line whose message part is empty should still parse cleanly.

Right now `status` is set to true as soon as a line pattern matches. The catch block only fills `error` and never clears `status`, so any exception after that point still ends in a null return. The comment in the login-pattern loop admits this and gives one case: an empty message group leaves "log.message" unset, and then `getString("log.message")` yields null, which the matcher rejects. I want two things. First, set `status = false` in the catch so that a real failure is reported. Second, read "log.message" with a default of "" so that an empty message is no longer a failure, because otherwise my first fix would turn that ordinary line into an error. The class comment should say that null means the line matched and was read.

The other parsers that share this pattern (Palo Alto, Cisco ASA, Aruba) get the same reset in their catch blocks, so the contract is the same across plugins. The shared test gains a "fails" flag for cases that must return a non-null parse.result. For MySQL, one case should pin down that a line with an empty message parses with no error. Another should pin down that a matched line that throws while being read yields an error. The timestamp fallback after the try still runs either way.